The call recording history adapter reads each row of call records using column names typed in as literal strings ("_id", "lookupKey", "callNumber", "callDate", "callType", "fileName"). If the table's column names are ever renamed, the adapter silently breaks: getColumnIndex returns -1 and the history list shows wrong data or crashes. The adapter should take its column names from the single place where the call record table schema is defined, so schema and reader stay in step.

Right now the loop in CallRecordingHistoryAdapter walks the cursor and pulls id, lookup key, number, date, type and file name by hard-coded strings. Nothing ties those strings to the table definition. A typo or a later rename would make getColumnIndex return -1, which then fails on the get call or reads the wrong value. The fix is to import CallRecordTable and use its column constants (_ID, _LOOKUP_KEY, _CALL_NUMBER, _CALL_DATE, _CALL_TYPE, _FILE_NAME) in place of the literals. The schema then has one source of truth and the compiler catches any misspelling. I could add a local set of constants in the adapter, but that just moves the duplication into the adapter. Pointing at the table class is the obvious choice.

Before I swap them in, I need to check that each constant's value matches the string used today, in particular that _ID really is "_id" and _LOOKUP_KEY is "lookupKey". If any of them differs, the behaviour changes. The per-row contact name lookup through ContactsUtils.getNameForContact and the building of CallRecordHistoryItem stay as they are. Ideally a test runs a real database query through this loader and asserts that every column index it asks for is non-negative and that the fields map into the item correctly. Other readers of this table elsewhere in the project probably still use literals and deserve the same treatment.